The user-info store is read and written with bare integer keys scattered across the app. CheckUpdatePoster writes the pending-update flag and details under 1025 through 1030. SettingUI and UpdateManager read them back, and other screens and posters use 3, 6, 8, 9 and 263. Nothing ties a number to its meaning, so a typo or mismatch between a writer and its readers silently breaks things. Every access should go through one shared, named definition of each key, with the stored values unchanged.

In CheckUpdatePoster, when the server reports a version above ProductInfo.versionCode, the update info goes into getUserInfoDao() under literal keys. 1025 gets 1, then 1026 through 1030 get the version, url, description, md5 and size. Otherwise 1025 gets 0. SettingUI and UpdateManager read those same numbers back with their own defaults, and SettingUI's comments restate the numbers. The only link between writer and readers is that everyone typed the same integer.

UserManager in the core package is the natural owner of user-info keys. So I reference named constants there and import it in each caller: HASUPDATEVERSION_KEY, NEWVERSION_KEY, NEWVERSIONURL_KEY, NEWVERSIONDESC_KEY, NEWVERSIONMD5_KEY and NEWVERSIONSIZE_KEY. I could define them privately in CheckUpdatePoster, but the readers live in UI and manager classes. A shared home keeps one definition. The other literal keys in the app get the same treatment in this pass: password 3, mobile 6, avatar 8, timestamp 9 and the reviews photo URL 263.

The constants' values must equal the old literals exactly. Existing installs already hold data under those numbers, and a renumbering would lose a pending update notice or stored credentials. I still need to confirm each constant in UserManager carries the right integer. I also need to check whether any remaining callers, and UserManager itself, still use raw numbers. A test should check that each constant equals its former literal. It should also check that a write in CheckUpdatePoster followed by a read in UpdateManager.gotoUpdater returns the same url, md5, desc and size.